This adapter factory imports Unit, Function0, Function1 and Function2 from the project's own unnamed package, not from the Kotlin standard library. Its callbacks should use the real Kotlin types. That way the Kotlin code that hands lambdas to it and receives them back agrees on the types.

Right now the factory takes Function0, Function1, Function2 and Unit from the unnamed package. Those are separate local types. A Kotlin lambda like a click listener or a diff callback compiles to kotlin.jvm.functions.FunctionN and returns kotlin.Unit, so it probably won't fit parameters typed with the local copies. I'll import kotlin.Unit and kotlin.jvm.functions.Function0/1/2 and drop the local imports. Wrapping the lambdas in adapters would add boilerplate and keep the duplicate types alive.

The section adapter factory, the sync workers, the sticky notification view and the onboarding activity make the same move from local Unit, Continuation, CollectionsKt and LazyValue to the kotlin ones. Once every caller has moved, the local copies in unnamed still need a check to see whether anything uses them. A compile of the Kotlin callers that pass lambdas into this factory is the real check. A small test could build an adapter with a Kotlin lambda listener and confirm it is invoked.